DeliveryMessage.toString, like other model toString methods, builds its text through the utility helpers Strings.build and UriBuilder.create instead of a plain StringBuilder. A URI helper is an odd fit for formatting debug text. I want these methods to use the standard library only, keeping the same output, so the models no longer depend on those helpers.

Right now DeliveryMessage.toString starts a chain with UriBuilder.create("DeliveryMessage(isEdd="), appends most fields, then hands the builder, the icon field and ')' to Strings.build, which probably appends those two and returns the string. The comment above the return even has to explain that the last argument bypasses append, which shows how indirect this is. I'll start the chain with new StringBuilder, append icon and ')' directly, call toString(), and drop the util imports. Output should stay identical if Strings.build only appends and stringifies, but I should check that it does nothing extra, such as null handling.

The same pattern appears in other models with differently named helpers (StringAppender.finish, StringHelper.appendAndClose and appendAndBuild), so those get the same rewrite. The comments that describe the helpers' behaviour will need updating or removing. A test should check the exact toString output for a DeliveryMessage with every field set, including a null icon.